When the events screen has no events, it shows the "no events" message but the share button stays visible. Sharing makes no sense when there is nothing to share. The share button should be hidden whenever the empty state is shown.

In Events_Activity, showNoEvents() hides the event card and makes textView_Noevents visible, but it never touches Button_share, so the button keeps whatever visibility it already had. Tapping it on an empty screen would probably share stale or blank content. The simplest fix is to set Button_share to GONE in that same method, next to the card, so the empty state is handled in one place. I'd rather do that than add a check in the share click handler. A guard in the handler would still leave a useless button on screen. I haven't checked whether the share button is ever shown again once events arrive; that path still needs a look.

In BookingFeedbackEventsTest, the case that feeds an empty GetEvents response already waits for textView_Noevents to become visible. Right after that wait I'll assert that R.id.Button_share is GONE, which pins the share button's state to the empty state.